The report logic cannot list a report's outermost data containers. getOutermostDataContainers apparently hands the report body to a helper that the class does not provide. Callers need the data containers that sit directly in the report, found through any panels or sections around them, without the containers nested inside those. A report with no body must not fail.

getOutermostDataContainers depends on a walk over the report body: its own comment says a report with no body passes null to getOutestDataContainerComponents. That walk is what I need to write, and it has to return quietly when the container or its children Vector is null. It takes a result List to fill in, which lets the recursion share one list. The walk goes through the children in order. A JetRptDataContainer that is not a JetRptSection is added to the result, and I do not go below it, because anything inside it belongs to that container. Any other JetRptObject is searched recursively. Children that are not JetRptObject are skipped. The test that `instanceof JetRptSection` is false matters: sections probably count as data containers themselves, and stopping at a section would return panels instead of the tables and charts inside them. So sections must be looked through. That requires importing JetRptSection.

A test should cover several cases. A body with a table inside a panel should return the table. A chart nested in that table should not come back. Several sections should give their containers in child order. A null body should give an empty list.